The visit reminder list screen still uses names carried over from other screens, and they mislead anyone reading it. The loop that builds one row per visit reminder calls each item `med`, as if it were a medication. The fragment created to rebuild the list after a delete is called `diagnosticViewFragment`, though it is simply a fresh copy of the visit reminder list. These names should say what the values actually are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same rows, same delete handling, same back-stack refresh.

Right now the view-building code walks `visitRemiderListData` and inflates one detached row per entry. It fills in the doctor name, the event date and time, and the reminder date and time. It then tags the delete button with the reminder's id and sets the fragment as that button's click listener. The loop variable is named `med`, almost certainly copied from the medication list. After a delete, onClick shows a toast and pops the back stack. It then builds a new `ViewVisitRemFragment`, stores it in a local called `diagnosticViewFragment`, and commits a replace into `fragment_container` with `addToBackStack(null)`.

Neither name matches what it holds. The loop items are `VisitRemiderData`, so I'll rename the variable to `visit`. The new fragment exists only to show the list again without the deleted entry, so `refreshedFragment` describes it better than a name pointing at diagnostics. Both are local renames: every getter call, the `setTag` call and the `transaction.replace` argument keep the same targets, so behaviour does not change. I'm deliberately leaving the misspelled type and getter names, `VisitRemiderData` and `getRemiderTime`, alone. Fixing them would reach into the model class and probably other callers, which is a bigger change than this cleanup should be.

The same `diagnosticViewFragment` name appears in the medication, pathology and radiology reminder lists, with the same pop-then-replace refresh code. I'll rename it in all of them at once so the four screens stay consistent. While I'm at it, I'll fix similarly misleading local names in a few other fragments: the results fragment variable in the question-set info screen, the once-only permission flag in the dashboard, and the locale field and permission request code in registration. In registration the request code is used both for sending the request and for matching the result in onRequestPermissionsResult, so every use has to be renamed together.

There is no new logic to test. A quick manual check is enough: the list should show the same fields per row, and deleting a reminder should show the toast and the rebuilt list. Back should still behave as it does now, since the refresh is still added to the back stack. A successful compile confirms that every reference to the renamed identifiers was updated.